Java sources such as the vocabulary review fragment call Kotlin's internal `Intrinsics` null-check methods directly. Those methods are not meant to be called from Java. All these null checks should go through one project-level helper, so their behaviour and messages are controlled in one place.

In `init`, the fragment calls `checkNotNullExpressionValue` on the toolbar title with the label "getString(...)". It calls `checkNotNull` on `activity` and `rootView` before `PlaceableLayoutHelper.setupToolbar`. It also calls `checkNotNull` on `timer` before casting it to `VocabReviewPresenter` and then to `ReviewGroupPresenter`. The same pattern appears in `SentenceLearnFragment`, `GoogleSignInHelper`, `ReviewClickHandler` and `FlashCardSettingAction`.

I map the three kinds of check onto the helper one for one: plain `checkNotNull` becomes `s`, the expression-value check becomes `u`, and the parameter check becomes `v`. The label strings stay exactly as they are, so any failure still names the same value. I replace only the null checks. `Intrinsics.areEqual` in `FlashCardSettingAction` is not a null check, so it stays.

I still need to confirm that `ri.j0_2` is reachable from every touched file and throws on null the way callers expect. I also need to check the files not covered here for leftover direct calls.

A test should pin down three things. Each helper method must throw when given null and return quietly otherwise. `init` must still fail fast, before the cast, when `timer` is null.